The table-list adapter used by the Okpos table-selection screen has a garbled class name, TLAOkposdapter, that is hard to read, search for or spell correctly. Its name should read plainly as the Okpos table list adapter, in the class itself, its log tag and every place that uses it, so the code is easier to follow and maintain.

ActivityOkposSelectTable imports TLAOkposdapter from the adapter package, declares tlAdapter as a lateinit of that type, and builds it from tableList and the activity before handing it to the table_list_view RecyclerView. The name looks like "Adapter" with letters shuffled around an "Okpos" infix, and the adapter's own log tag repeats the same string, so log searches inherit the confusion. I am renaming the class to OkposTableListAdapter rather than adding a typealias or keeping the old name beside the new one, because a clean rename leaves no second spelling for anyone to find.

The behaviour must not change. The constructor still takes the data list and the activity, the nested ItemViewHolder moves with the class, and only the type references in the activity change. Beyond this activity and the adapter file, I still need to search the project for any other use of the old name, including layouts, other activities and proguard rules, before dropping it. No new test is needed. A build plus opening the table screen should show the same list, with the same highlighted selectTablePosition row.